The detail screen for an album, artist, genre, folder or playlist always lists its songs in the order they are loaded, and it offers no way to change that. The library tabs can be sorted, but once you open an item you are stuck with one order. Add a sort menu to the detail screen's top bar. It should offer A to Z, Z to A, by artist and by album, and for playlists also the playlist's own custom order. The menu should mark the order in use and reorder the list right away. Each kind of detail screen should remember its own choice, and each playlist should remember its own.

Today `DetailScreen` loads the model's songs once, in a `LaunchedEffect` keyed only on `model`. It appends the result to a `mutableStateListOf` and passes it to `detailViewModel.show`. `PlayingScaffold` gets the state, a pinned scroll behaviour and the model, but nothing to open a menu with, so the top bar has no sort action. The order is whatever `libraryViewModel.loadSongs(model)` returns. No stored preference is consulted, so the user has no control over it.

I want a stored order for each kind of detail screen. A shared `SortCategory` now has detail entries: `ALBUM_DETAIL`, `ARTIST_DETAIL`, `PLAYLIST_DETAIL`, `GENRE_DETAIL` and `FOLDER_DETAIL`. I map the model to its category. Anything that is not an album, artist, playlist or genre falls to the folder category. The settings view model's `sortOrder` takes that category plus a playlist id. The id is null for everything but a playlist, so each playlist keeps its own choice while albums share one. The keys are "title", "title desc", "artist" and "album". Playlists also get "custom", listed first, because a playlist has a meaningful stored order that the user edits elsewhere.

I apply the order in memory on the list that `loadSongs` returns, and I don't push it into the media store query. `querySongs` now accepts a sort order, but detail lists are subsets: a playlist's songs in particular come from its own stored order. Sorting the loaded list gives one path for every kind of model. It also lets "custom", or no stored order, simply return the list untouched.

To reapply a choice I keep a counter in a `mutableIntStateOf` and add it to the `LaunchedEffect` keys. The menu's callback increments it, the effect reruns, and the songs are reloaded in the new order. Because the same state list is now filled more than once, the effect has to clear it before adding, or every choice would duplicate the list. The dropdown lives in a `Box` over the scaffold, aligned top end so it opens under the bar's action. A `mutableStateOf` flag that the scaffold's new trailing lambda sets opens it. The entries come from `detailSorts` and their rendering from `SortMenuContent`, which the library sort menu uses too, so both menus look and behave alike.

The marked entry is found by comparing each key with the stored order. When nothing matches, for example because no order has been stored yet, I coerce the index to zero so the menu still marks an entry rather than failing. Besides this screen, `PlayingScaffold` has to accept the menu callback. The settings view model needs `sortOrder(category, id)` and a way for `SortMenuContent` to write a choice. The imports for `Box`, `DropdownMenu`, `Alignment`, `mutableIntStateOf`, `SortCategory` and `vmSettings` need adding. It is unclear what `B(navController)` wraps, so I should check what `SortMenuContent` expects there. I also need to confirm that the custom entry actually leads to the playlist's drag-to-reorder screen.

A test should check that choosing "title desc" reorders the visible songs and that repeated choices never duplicate them. A playlist on "custom" should keep its loaded order. One playlist's choice should not change another's. Reopening a detail screen should restore its stored order with the matching entry marked.